Screens get their shared Volley image loader through several different entry points. Prepay code reaches into the in-store adapters package for ImageLoaderHandler, and other code uses ImageLoaderProvider2 through both getInstance and from. We want one common way to get the loader so prepay screens stop depending on in-store adapter code.

In PrepaySlideFragment2, initFragment sets mImageLoader from ImageLoaderHandler.getInstance(getContext()).getImageLoader() and then calls initViews. The comment there says the loader has to exist first, because loadSlideImage uses it straight away. The only thing tying this prepay fragment to com.cybemex.mobilefirst.inStore.views.adapters is that import. Other prepay classes, the retail adapters and FeedCardViewHolder have the same problem in different forms. I'm pointing all of them at one provider, ImageLoaderProvider.getInstance(context).getImageLoader(). I could keep ImageLoaderHandler and add another wrapper around it, but that would leave the cross-package dependency in place.

Here I only swap the accessor, and the assignment stays before initViews so the ordering still holds. I drop the ImageLoaderHandler import. I still need to check how ImageLoaderProvider resolves in this file, since some callers import it as unnamed.ImageLoaderProvider. A test should confirm that initFragment leaves a non-null loader in place before loadSlideImage runs. It should also confirm that this loader is the same shared instance other callers get for the same context.